The view binding classes, SurveyView_ViewBinding among them, look up their views through an unclearly named helper, b_2.a, imported from butterknife.a. That name is hard to read and hard to match to the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's normal, readable helper for required typed view lookup, so they stay consistent and maintainable.

SurveyView_ViewBinding sets mCoverView, mTvMediaName and mIvMedia by calling b_2.a(source, id, description, type) from butterknife.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType. So I point these calls at butterknife.internal.Utils.findRequiredViewAsType and change the import. The IDs, descriptions and target classes stay exactly as they are, so binding behaviour should not change. The odd name is the only problem, and keeping a local alias would just keep the unclear name around.

The same unclear calls appear in many sibling bindings. Some of them, like TopicItemView, TopicFlatView, TopicIncludeView and TopicAbstractView, import b_2. Others, like SearchView and RefreshResultView, use the fully qualified butterknife.a.b_2. A third group, like ArticleView, BoardFragment, ArticleVideoView and ArticleGalleryView, already uses Utils but calls Utils.a. All of these should move to findRequiredViewAsType in the same pass. After that I still need to check that no caller of b_2 or Utils.a is left. A test should inflate each layout and confirm every field binds non-null with the right type.